Several composable text labels, including the one this lambda renders with string resource 2131887285, pass a value built with the unclear `text.style.TextOverflowOptions` type in the slot of `Text_Nvy7gAk` where text alignment belongs. The intent is an alignment value of 3. These labels should carry a real alignment value so they lay out as designers intend, consistently across screens.

Right now, when `shouldExecute` lets the group run, the lambda reads string 2131887285, takes the `body` style from `ScaleProvider.typography` and `textColors.primary` from `ScaleProvider.themeTokens`, and calls `TextKt.Text_Nvy7gAk`. For the alignment argument it passes `new TextOverflowOptions(3)`. That type comes from the unclear `text.style` package, not Compose's own `androidx.compose.ui.text.style`, so what the call receives there is probably not a proper alignment and the text may not align as meant. The fix is to pass `TextAlign.box_impl(3)` and import `androidx.compose.ui.text.style.TextAlign` in place of `TextOverflowOptions`. Boxing the Compose value class keeps the argument an object, which matches how the slot is filled today, so the default mask 0x1fbfa stays the same.

The same wrong construction appears elsewhere, in TorneRaLambda, SheetBodyLambda, UiStateScreenKt and another DispatchLambda that uses `text.style.k`. I change all of them together so every label uses the same value. After that I still need to check whether `TextOverflowOptions` is used anywhere else. A test should render the label and check that its alignment resolves to the value for 3.